The launcher's main window shows entries for the top-level pages: songs, friend feed, find friends, messages, nearby works and my zone. Tapping any of them does nothing today, so none of those pages can be reached from the main window. Each entry should open its page on the activity's fragment stack, starting on the first tab for pages that have tabs. The zone entry should first make sure the user is logged in and then open the current user's own zone. The page must come up resumed and visible, and it must be closeable again.

Right now KtvMainActivity's onCreate only sets up the session. It sets sing mode in GlobalUser, runs LifecycleInitiation.onKtvCreate and calls GlobalUser.loginWithoutCallback. No click listeners are attached to the entry views in the main window, so the activity can host fragments through FragmentHost but nothing ever asks it to. What's missing is the wiring from the six entry ids to startFragment.

Five of the entries behave the same way. Each builds a Bundle and calls startFragment(page, args, false). SongMainFragment and MessageMainFragment have tabs, so their bundles also carry index 0 under KtvIntent.songMainTabKey and KtvIntent.messageMainTabKey, which puts them on the first tab. I'll write one small helper that takes the entry id, the fragment class and an optional tab key, and pass null where there are no tabs. That's cleaner than five copied anonymous listeners. A switch over view ids in a single shared listener would also work, but it would split each id from its page, and the helper keeps each pairing on one line.

The zone entry is different, so it gets its own listener. It needs a logged-in user, because it opens the user's own zone keyed by "zone_player_id" with GlobalUser.getKtvUserId(). I'll wrap the start in LoginHelper.runAfterLogin so a tap made before the background login finishes doesn't open a zone for an unset id. I still need to check how runAfterLogin behaves when the user is already logged in; I expect it runs the Runnable right away. I'm probably better off not adding a login guard to the other pages, since they presumably handle guests on their own. The activity also needs imports for View, KtvIntent, LoginHelper and the six fragment classes.

The test should sign in first and wait until GlobalUser's ktv user id matches the account. Then for each entry it should click the view, idle the main looper, and check that the fragment in ktv_fragment_container has the expected class, is resumed, and has a view that is shown. After that it should call finishFragment and idle again before moving to the next entry. That way each page is checked on its own and closing is covered too.